The friend-feed fragment is to hold a hot-banner manager instead of the old banner manager. The runnable that builds a banner from the webview holder still creates the old ad-info object and calls the old show method. It must send the holder's banner to the new manager so the banner still appears.

At the moment this runnable builds a BannerAdInfo from the holder. It fixes sortOrder at 20 and copies url, name, tabAlpha and params from the holder into reportKey, title, flag and extras. It then calls showBanner on the fragment's mBannerManager. Once mBannerManager is a HotBannerManager, the call should be dispatchBannerData. The sibling runnable that handles hot banners is to cast its value to BannerStruct before it passes it on, which suggests the manager expects a BannerStruct. Banners such as PassiveFeedBubbleBanner are also to cast their BannerAdInfo argument to BannerStruct in bindData.

So I create a BannerStruct here directly rather than cast a BannerAdInfo. Casting a plain BannerAdInfo would probably fail at runtime. I still need to check whether BannerStruct has a field named type, and whether 20 should go there in place of sortOrder. I also need to check that reportKey, title, flag and extras exist on it. A test should check that dispatchBannerData receives a BannerStruct with type 20 and the four copied holder fields.